The Google Play billing path queries Play with scene ids that are not Play's own product ids. Scene and premium-scene items carry separate ids for Google Play and RuStore, and subscriptions do too. Every id sent to Play, for one-time products and for subscriptions, should be the one Play lists. Otherwise Play cannot match the products, so their prices and purchases do not load.

Today getAllInAppMarketSkuList collects `it.sku` from both the scene use case and the premium-scene list in `skuListSource.delegate as ListHolder`. That is one id per scene, so it cannot differ between Google Play and RuStore. The subscription list from `productSource.target as SubscriptionHolder` goes to toSubscriptionMarketSku with no typed element. That helper needs a SubscriptionProduct so it can return `productId` for GOOGLE rather than `storeProductId`. I'll keep each scene's product info (`productInfo`) and resolve the store id at the point where the list is turned into market skus, instead of storing one flat sku. A single field cannot serve both stores. The premium-scene items are untyped, so I cast them to SceneData. I cast subscriptions to SubscriptionProduct the same way.

The rest of getAllInAppMarketSkuList probably still needs to map `productInfo` through the GOOGLE branch before deduplicating. Per the existing comment, duplicates go only after mapping, with first-seen order kept, because scene and premium-scene ids can overlap. It still needs a look whether sceneUseCase.execute() returns items that expose `productInfo`. A cast fails if either holder ever contains another type. Tests should check three things. Google gets `googleProductId` and subscription `productId`, never the RuStore ids. Overlapping scenes collapse to one entry. The order stays stable.